Registering or logging in from the register screen breaks when the account, password or email contains characters such as '+', '&', '=', spaces or non-ASCII text. Those values are pasted into the request URL as-is, so the server receives something different, for example a '+' in an address arriving as a space. Users with such addresses or passwords should be able to register and sign in as typed.

In `RegisterFragment`, `register` builds the register URL by concatenating `account`, `pass` and `email` straight into the query string. The login request that follows does the same with `account` and `pwd`. Nothing escapes reserved characters. A '+' in an address, unlike the one the account test types, is probably read by the server as a space. An '&' or '=' in a password splits or corrupts the parameters, and non-ASCII input depends on however the HTTP library handles it. The fix belongs where each user-supplied value enters the URL. I'll pass each one through `Util.ChangeCode`, though I still need to confirm that it does full percent-encoding in the charset the server expects and is not just a partial replacement. Encoding the whole URL instead would not help, because the separators and reserved characters have to be treated differently.

Both requests need the change. If only registration were fixed, the login that uses the same credentials would send different values and fail. `deviceID`, `lon` and `lat` come from the device or default to "0", so I'll leave them alone, although `getDeviceUniqueString` is worth a look to check it only yields URL-safe characters. The test should register with an account containing '+', check that the typed name is offered as the security mailbox, and then check that registration and login succeed with that exact string.